The Android app scatters bare magic numbers through its activities, services and dialogs. Examples are the 0 and 1 passed to `updateMessageServer` in the chat screen, the 5001 server-exception error code, timer intervals, vibration durations, buffer sizes and months-per-year arithmetic. Readers can't tell what these values mean, and changing one means hunting down every copy. Each of these literals should have a single, named definition that every call site shares, with no change in behaviour.

In the chat messages activity, after inserting the messages the server returned, the code calls `userMessagesDataDao().updateMessageServer(0)` on the mobile-app branch and `updateMessageServer(1)` on the web-app branch. Nothing at either call site says that 0 means "mobile" and 1 means "web". The same meaning probably has to stay in agreement with whatever the DAO, the entity or other readers of that column expect. Other screens have the same problem: 5001 is repeated across several error handlers, and there are literal 5000, 500, 1024 and 12 values. The project already has a `com.evtelin.utils.Constants` class, so I'm putting named values there rather than adding an enum or changing the DAO signature. The DAO takes an int, and an enum would force changes to the Room layer and the stored data for no gain.

In this file I add the import and replace 0 with `Constants.MOBILE_MESSAGE_SERVER` and 1 with `Constants.WEB_MESSAGE_SERVER`. Those constants must hold exactly 0 and 1, or existing rows and queries would be read the wrong way. The other files follow the same pattern. Anything else that writes or compares this column with bare 0 or 1 still needs a look so it stays consistent. There is no behaviour to test beyond keeping values the same. A simple unit check that the constants equal 0 and 1, and that the server-exception code equals 5001, would guard against someone editing them by accident.